The shared fragment base class is named AdFragment, but it also handles injection and attaches and detaches presenter fields. The name hides that. It should get a name that says it is the general base for every screen fragment, and the bike station screen should keep working as it does today.

The bottom navigation listener in BikeStationActivity declares a local AdFragment selectedFragment. It fills it with whichever fragment the picked tab needs, probably BikeStationDetailFragment or LocationFragment, and replaces the fragment only when a different tab is chosen. The base class's own documentation says it runs the AdMob and MoPub banners and also attaches presenter fields by reflection. It is really the base for all fragments, so I am renaming it BaseFragment and not leaving AdFragment as an alias. A second name would only keep the confusion going.

In this activity the work is just the import and the type of selectedFragment. The tab logic stays as it is. The same swap is needed in SubwayStationActivity, BusStopActivity and the injector's injectChildInjector and injectAnalytics signatures. Anything else that still references AdFragment needs a look, or the build breaks. A test should check that picking each tab still shows the right fragment and that reselecting the current tab changes nothing.